Every time the consent setup in DidomiManager runs again, another consent event listener is registered with the Didomi instance. One consent change or notice dismissal then triggers initiateApp several times. Each call still goes through the latest callback, so the app starts up repeatedly. Separately, if setup throws an exception after the refresh timeout has been scheduled, that timeout can still fire later, and the caller receives onError twice. The goal is one app start per consent event and a single error report per failed setup.

Right now every pass through the init method calls getDidomiInstance().addEventListener with a fresh anonymous EventListener. There is no removal, so the listeners pile up on the SDK instance. Each one calls mListener.initiateApp() from both consentChanged and hideNotice. The anonymous classes read the mListener field rather than capturing the callback they were created with. So a consent change fans out into N calls to the same latest listener, where N is the number of inits. The catch block has a comment that admits the other issue: refreshHandler may already hold the posted timeout, and that timeout calls onError on its own.

For the listener, I'll add an eventListenerAdded boolean to the manager and register only on the first pass. The single listener keeps reading mListener, so it always reaches whoever called init most recently. That is exactly the behaviour we want, so there's no reason to track or swap listener instances. Removing and re-adding the listener each time would also work, but it needs a reference to keep, and I'd have to check that the SDK's remove method behaves reliably. The flag is set before addEventListener is called. If the add throws, we won't retry, but the error path still runs. For the timeout, the catch block will call refreshHandler.removeMessages(0) before listener.onError(). I should confirm that the timeout is posted with what 0 matches; I assume it is but haven't verified it.

Tests should check two things. First, calling init twice and then firing one consent change produces exactly one initiateApp call, on the second listener. Second, an exception thrown after the timeout is scheduled produces one onError, with nothing more once the delay has passed.